The signed-in test helper is unreliable. It waits a fixed 2.5 seconds after sending the login intent, which is sometimes too short when the machine is under load. It also hands back a screen whose activity the login is about to end, so every caller has to relaunch the app or wait in its own way. Signing in should give tests a usable, logged-in app started fresh.

Right now Host.signedIn puts the host online, launches, and passes a login intent to MainViewModel.onNewIntent. It then sleeps with screen.waitFor(2500) and returns that same screen. The login goes through LoginRepository, and once it succeeds the activity is ended, apparently by ActivityEventHandler. So callers get a dying activity. That is why DeepLinkTest calls host.launch() again and MyLibraryTabTest polls until "Library" shows up. The fixed sleep is also the likely source of flakiness under load. I'll wait on the actual signal instead, using screen.until { activity.isFinishing }, which needs the until import from the player package. After that I return a fresh launch(), matching what a user does when reopening the app.

Moving the relaunch into the helper means callers have to change. DeepLinkTest and MyLibraryTabTest drop their own workarounds. RatePromptTest has to change its assertions, because it can no longer see the logged-out first start before the relaunch. It should now check that the rate-prompt period has begun once signedIn returns. The app now starts twice in each call to signedIn. The update-offer static may need resetting between tests, which probably means a ShadowAppUpdateManagerFactory.reset() call in Host's clearStatics; that still needs a look.